The no-network toast helper accepts only a FahuoActivity, so other screens such as JigouSpaceActivity cannot reuse it and would need their own copy. It should work for any activity, given either at construction or set before it runs.

Today NoNetToastRunnable holds a FahuoActivity field. A comment says the field must be set before run(), and run() reads R.string.no_net from that activity's resources and passes it to ToastUtils.showShort. Nothing in run() needs FahuoActivity specifically, only a Context with resources. The narrow field type is the only thing keeping JigouSpaceActivity from posting the same toast. I widen the field to android.app.Activity rather than a generic Context, because the runnable is posted to the UI thread on behalf of a screen and an Activity fits that intent.

I keep a no-argument constructor so the current set-the-field-later usage still compiles, and I add one that takes the activity directly. The field is still read in run(), so a null activity still fails there. I move the requirement into the class doc. Callers should probably be checked, and a test should confirm that the toast shows the no_net string for either activity.